The volunteer practice fragment loses the type it was created with when Android recreates it after a configuration change or process death. It then loads the wrong content or falls back to a default. The type should survive recreation so the screen shows the same list it was opened with.

Right now newInstance builds the fragment and only calls setType(type), so the value lives in a plain field. When the system restores a fragment, it calls the no-arg constructor and never calls our factory. The field then keeps its default, and lazyLoad and the VolunteerPresenter probably work with the wrong type. The standard fix is to put the value in the fragment's arguments Bundle, which the framework saves and restores for us. I would rather do that than override onSaveInstanceState, since arguments also cover the first creation path.

I'll store the type under the key "type" in newInstance and keep calling setType so existing behaviour before onCreateView is unchanged. Then, inside the rootView == null branch of onCreateView, I'll read it back before the presenter is built and lazyLoad runs. I'll guard against null arguments in case some caller constructs the fragment directly. A test should recreate the fragment, for example by rotating or using a FragmentScenario recreate, and check that the type matches what was passed to newInstance.